The quotes preview screen still shows its native ad and its swipe-triggered interstitial through older ad entry points. The other quote and greeting screens already use the shared ad manager. This screen should go through the same shared manager and page-change callback, so that ad behaviour is consistent and handled in one place across screens.

Right now QuotesPreviewFragment calls AdUtils.showNativeAd to fill the native ad container. It builds a SwipeAdCallback from AdUtils.swipeAdInterval, and on page changes that callback calls AdUtils.showInterstitialAd(activity). The callback is stored in SwipeAdState.pageCallback and registered on the ViewPager2. Sibling screens like QuotesFragment and ReligiousSubCatFragment now route through app.ui.AdManager, and ContentPreviewFragment already uses app.ui.PageChangeCallback. This screen is the odd one out.

I'll swap the imports to AdManager and PageChangeCallback. The native ad will go through AdManager.showNativeAd. The swipe callback becomes PageChangeCallback, still driven by AdUtils.swipeAdInterval, and its action calls AdManager.showInterstitial(activity, null). The null second argument is probably an optional completion handler; I still need to check that. I'm keeping AdUtils for the interval and SwipeAdState for storing the callback. Replacing those too would widen the change for no gain.

The empty-list path still registers no callback. A test should confirm that swiping past the interval triggers one interstitial, and that an empty list registers nothing.